The generated-style binding classes for our layouts are full of casts that add nothing: fields already declared with a specific type are cast back to that same type, and `this` is cast to its own class. This makes the code noisy and harder to review, and hides the real type of each field. We want these redundant casts gone, with no change in behaviour.

In `WebContentBinding`, the included `billingProgress` binding is cast to `TextOnlyBinding` in the constructor, in `invalidateAll`, in `hasPendingBindings` and in `executeBindings`. `container` is cast to `FrameLayout` before `setTag(null)`. These casts only make sense as no-ops if `DataBindingBase` already declares `billingProgress` as `TextOnlyBinding` and `container` as `FrameLayout`. I still need to confirm those declarations. If either field is declared more loosely, dropping the cast breaks compilation, or silently drops the runtime type check the cast performs before `setTag` or `invalidateAll` is called. Assigning `billingProgress` straight to the `ViewDataBinding` local only needs it to be a `ViewDataBinding` subtype, and the null check and `mContainingBinding` link stay as they are.

I apply the same rule in the sibling bindings. Where the declared type is looser, as `primaryView` in `RoundedImageBinding2` probably is, I keep the `FrameLayout` cast and only drop the self-cast of `this`. I don't blanket-strip every cast, because some are real narrowings. A test should check that inflating `WebContentBinding` still clears the container's tag and registers the binding on the root. It should also check that `invalidateAll` and `hasPendingBindings` still reach the included binding.